The editor reads the second selection value in two inconsistent ways. Some callers use `getAnchor()` on the style sheet or position state, and the action handler uses `getLimit()` on the selection. Every command that passes this value on can end up working on a range other than the one the user selected. Affected commands include blockquote, link, language, attributes, class styles, table cells, copy, typed insertion and replace.

All of these commands should read the selection through one accessor, so they act on exactly the selected text. For example, Blockquote should wrap the selected paragraph, and Decrease Indent should take it back out.

Right now `DocumentEditor` takes the caret from `getOffset()` and the second value from `getAnchor()`. It does this when marking a language span, when applying a class or style sheet, when copying a range through `positionController`, when resolving table cells, when inserting a styled character and when replacing a modified selection. `EditorActionHandler` does the same job with `getOffset()` and `getLimit()` in several places: the editable-range check, blockquote data, `applyAttributes`, element data for language, equation updates, the table-range test for styles and the HR tag. That gives two names for what should be one value handed to the core. Whichever accessor drifts from the real selection sends commands to the wrong span.

I am moving every one of these call sites to `getLineIndex()`, so the editor and the action handler read the same accessor. I prefer this to adding a bridge or alias that keeps both names alive, because that would keep the split that caused the drift. The selection-state class probably needs a look too, to confirm `getLineIndex()` is the single source there.

Some conditions must stay exactly as they are:
- In the table-cell path, the read happens only when `isModified()` is true; otherwise the fixed 1 stays, so one character at the caret is still used.
- The replace path still reads only under `isModified()`.
- The language mark still gets an empty attribute string when `lang` is empty.
- `insertCharStyled` still takes only the first character of the text.

Other callers of `getAnchor` or `getLimit` in files I am not touching here still need a search.

Tests should pin the observable result. A selection from 4 to 7 over "one two three", with OK pressed in the modal dialog, should serialize as `<blockquote> <p>one two three</p> </blockquote>`. `DECINDENTBLOCKQUOTE` should then return it to `<body> <p>one two three</p> </body>`. The `LINK` command with a named dialog class should run that class once, and after a cancel the paragraph should be left unchanged.